On the reception screen's leaderboard, and on the full leaderboard below the podium, a ranked person who gave a job title but no organisation is shown badly. Their subtitle probably carries a literal "null" instead of just the title. The row should show the job title alone, so attendees with incomplete profiles still look right in the rankings.

In `LeaderboardAdapter`, the current user's row builds its texts with `designation.toString()` and `organisationName.toString()`. A missing value probably turns into the string "null" and ends up in `txtName`. The other ranked rows, built further down the same binding code, probably have the same fault and still need a look. I want a missing title or organisation to become an empty string, so the subtitle shows only what the person actually gave. Two other things need fixing alongside it. The current-user row leaves its texts, image and background untouched when `currentUser` or its user is null, so a recycled holder can keep another person's details. I'll clear those fields first. `onCreateViewHolder` inflates without a parent, so the row's root layout params are not applied against the list. I'll inflate through `DataBindingUtil` with the parent and attach set to false.

For tests, I'll remove `organisation_name` from Alan's profile and open `ReceptionFragment`. After a measure and layout so the holders exist, the third row (after Grace and Ada) should read "Alan Turing" with "Fellow" alone. A matching `LeaderBoardFragment` test adds a new account with a designation but no organisation and a score. Its first list row should show "Professor".